The common SDK's recommended-game feature has two outcomes. When the device has a download manager, the APK is downloaded, the user is asked for the install permission, and the installer opens. Without one, the SDK falls back to the browser. Only the browser fallback is tested today, and only because the test environment happens to lack a download manager. The main path, including its progress reports to the server, is never exercised. We want both outcomes covered by tests, each set up on purpose rather than by accident, so regressions in download, permission or install handling get caught.

Right now the single test `recommendedGameIsShownAndDownloaded` configures the server's "spread" response, logs in, finds the recommended-game picture (or the view described as "下载推荐游戏"), and taps it. It then waits for any started activity and asserts it is an ACTION_VIEW to the server's `apk/tuijian.apk` URL, with a `/sdk/reco/report` call carrying code 5. That outcome is the browser fallback. It only happens because Robolectric's application has no download provider to hand the request to. The download path, which is what real users on ordinary phones hit, has no coverage at all.

I'll pull the shared setup into a private static helper that returns the `Game`. That setup is the spread config, the login, finding the image and tapping it. The comment on the helper should say the window is reported with code 1 before the tap. Two tests then build on it. Copying the setup twice would let the two branches drift apart.

For the download branch I need the device to offer a working download manager that the test controls. I plan to use the `stub.device.Device` helper, which registers the downloads provider on the application and lets the test run the queued downloads on demand. Its run call should return one description per finished download so I can assert the size. The expected "(65536 bytes)" implies the stub server serves an APK of that size. That probably needs checking or adding on the server side. Making the download explicit like this is better than letting it run in the background, because the test can then check what is reported before and after the file exists. Code 4 should appear once the download is queued, and code 6 once it completes.

After the download finishes, the SDK should start `Go_OPermissionActivity` to ask for the install permission. I'll build that activity from the intent that was actually started, so any extras it depends on are real. I'll read back the permission it requested and answer through `onRequestPermissionsResult` with `INSTALL_PACKAGES_REQUESTCODE` and a granted result. The next started activity should then be the installer: ACTION_VIEW, type `application/vnd.android.package-archive`, and data pointing at the file provider under the `recomend` path for `tuijian.apk`. Code 7 should follow. The provider authority has to be declared in the test's manifest. I still need to confirm it is. One edge case is ordering: the permission activity must be consumed with `getNextStartedActivity` before I look for the install intent. Otherwise the two intents get confused.

The browser test also installs the download stub. It then disables the `com.android.providers.downloads` package with `COMPONENT_ENABLED_STATE_DISABLED_USER`. That way the fallback is reached deliberately, which mirrors a user who disabled the download manager. It no longer depends on the provider simply being missing. Its assertions stay as they are: the browser intent to the APK URL, and code 5.

Between them the tests should pin down the full sequence of report codes (4, 6, 7 on the happy path, 5 on the fallback), the downloaded size, the permission round trip, and the exact install intent. Each test should use the real `RuntimeEnvironment` application so the started-activity queue is the one the SDK writes to.